When a user highlights a point on the price chart, whether the line chart or the candlestick chart, there is no way to tell which day's market history record that point came from. Each chart point should carry its own history record, so the selection listener can show that day's details.

In Common, parseLineData builds an Entry for each MarketHistory from its index and its close price. The candle builder builds a CandleEntry from the index and the high, low, open and close values. The index is only a position, and the MarketHistory object itself is thrown away. A highlight handler would have to map the x value back into the original list, which it may no longer have. MPAndroidChart entries accept an optional data object, so I can pass the MarketHistory (history.get(i) or day) as the last constructor argument in both builders. That is simpler and holds up better than keeping a parallel lookup by index, or encoding the date into x.

Nothing else about the datasets changes. The x values stay at i, so axis formatting should behave as before. Anything that reads entry.getData() must cast it to MarketHistory, and the selection listeners probably need a look to take advantage of it. A test should build both datasets from a short history list and check that every entry's data is the same MarketHistory instance at that index.